The web-view fragments carry clutter that makes them harder to read and maintain. Several of them store the page address in a `url` field that is written once and never read again. In the search fragment, every place that hands a result back to the page repeats the same block: post to the WebView, then call `CallBackFUN` with the value. The pay fragment wraps the shared string-escaping helper in a private method that adds nothing. I want these fragments tidied so each piece of logic lives in one place, with no change in what the pages see.

Right now `SearchFragment`, `SearchResultFragment`, `LoginFragment` and `AliPayActivity` all assign `url = getUrlArgument()` and then pass `url` straight to `loadUrl`. Nothing else in these files reads the field, so it is only state that stays on the fragment and makes a reader wonder who else uses it. I drop the field and pass `getUrlArgument()` to `loadUrl` directly. The page loads the same address at the same moment.

The larger problem is in `SearchFragment`. The `getCache` branch, the `getAppVersionCode` branch and two background threads that produce `thisurl` each build their own anonymous `Runnable`. Each one posts to `wb_search` and calls `loadUrl("javascript:CallBackFUN('" + value + "');")`. The post is there because these paths can run off the main thread, and WebView calls have to happen on it. Four copies mean four chances to drift apart. I add one private helper that takes the value and does the post and the `loadUrl`. A short comment on it records the main-thread rule. Each call site shrinks to a single call, and the locals no longer need to be `final` because the helper's own parameter is what the runnable captures. I keep the helper in this fragment and do not move it into `BaseFragment`. Most of the other fragments name their WebView differently and do not use this callback pattern in the code I am touching, so a shared version would need a parameter for the view and buy little today.

In `AliPayActivity`, `escapeScriptArgument` only checks for null and otherwise calls `MoneyFragment.escapeJsString`. I call `MoneyFragment.escapeJsString(result)` directly and delete the wrapper. The one behavioral edge is a null `result`. Before, the wrapper returned null and `String.format` printed it as "null". Now null reaches `escapeJsString` itself. I still need to look at `escapeJsString` to confirm how it treats null, and whether the pay SDK's success listener can ever deliver a null result. If it throws on null, I have to handle that before removing the guard.

No other code should need to change. The `url` fields are private, so nothing outside these classes can depend on them. The helper is private as well. The callback string the page receives is built exactly as before, so the JavaScript side needs no change.

Tests should pin down what must stay the same. Each fragment still loads the address from its argument on creation. The `getCache`, `getAppVersionCode` and `thisurl` paths still produce one `CallBackFUN` call, carrying the same value and issued through a post to the WebView, even when triggered from a worker thread. On the pay page, a successful result still reaches the page escaped as before, and there should be a case for a null result that matches whatever `escapeJsString` turns out to do.